The report list, like other screens, turns its currency-selection items and model into Compose state through a project-local collector, and each module keeps its own copy of that helper. We want every screen to use Decompose's own subscription helper instead, so the duplicated adapters can go.

Right now the report list reads currencySelection.getItems() and currencySelection.getModel() through StateCollectorKt.collectState. Both become State objects, so a new emission restarts the function, and the loop reads the items again on each pass. Other screens call near-identical helpers that live in different packages under different names: collectState, collectAsState, and StateAdapters.asState. These are probably thin wrappers over the same subscription pattern. Keeping several copies invites drift, and SubscribeAsStateKt.subscribeAsState from Decompose's compose extensions already does this job. The sources are probably Decompose Values.

The call keeps the same shape: source, null, composer, and the trailing 8 and 1 arguments. So this is a change of import and call, and the surrounding modifier and flag handling stays as it is. Each other screen that calls a local collector needs the same replacement. After that, the now-unused helpers can probably be deleted. A test should check two things. First, the selector shows the current model when the screen first appears. Second, a later emission on either the items or the model recomposes the report rows.